Companion lookups and factories across the app have inconsistent, vague names: `find`, `ofResource`, `fromResource`, `ofRes` and so on. In the transport link styling code, the rail-line lookup should say clearly that it matches on a line name. Behaviour must not change.

Today `linkStyleFor` and the icon helper below it both call `RailLineType.Companion.find(description)`. If that returns a rail line, the style function returns null, so the rail check beats the transport type. The icon function takes `iconRes` from the rail line and otherwise falls back to the transport type. A bare `find` doesn't say what it matches on. Elsewhere, UiText factories are spread over `ofResource`, `fromResource`, `ofRes` and `StringResolver` helpers, and these are being unified into `format`, `raw` and `UiText.Resource`.

I'll call `findByLineName` at both sites and leave the null checks and their order as they are. Every other caller of the old `find` still needs a look so that nothing is left calling the old name. The only risk is that the renamed lookup matches differently from `find`. A test should pin down that a description naming a rail line still gives a null style and the rail line's icon. An unknown or null description should still fall through to the transport type.